The ad storage code builds its database queries with single-letter calls on the query builder: `.a(...)` to add a condition and `.c()` to run the query. These names say nothing about what they do. They probably no longer line up with the query builder API the project now builds against, which breaks the build. Every ad store and manager should use the query builder's readable condition-adding and result-listing calls. The queries must keep the same meaning: same filters, same combination of conditions, same returned rows. That keeps the code buildable and easier to maintain.

In this store, each lookup starts from `cardDao.queryBuilder()` or `adDownloadFileDao.queryBuilder()`. It attaches a condition with `.a(...)` and materialises the rows with `.c()`. The results feed cards by id, the "app_download_success" cards, the download id for an aid, and several `deleteInTx` calls. The cache-record removal chains two `.a(...)` calls, one for the url property and one for the local path. Nothing about these names tells a reader that one adds a WHERE clause and the other returns a list. They probably no longer resolve against the QueryBuilder the project now uses. That is why this is a sweep across files and not a local tweak.

The fix I want is mechanical. Every `.a(condition)` on a QueryBuilder becomes `.where(condition)`, and every terminal `.c()` becomes `.list()`. I keep the condition expressions themselves, such as `AdvertisementCardDao.Properties.D.a(id)`, `Properties.b.a(url)` and the `.b`, `.c` and `.e` comparisons in the other managers. Those are calls on Property objects, not on the builder. Renaming them at the same time would mean guessing what each comparison means, so it belongs in a separate pass. The same goes for the oddly named property constants like `D`, `A`, `b` and `c`. Their meaning is unclear, and I leave them alone here.

I could wrap the builder in a small helper that hides the calls. That would add a layer for no gain, because the query builder already offers `where` and `list` directly. Calling them in place keeps each query readable right where it is written. The same substitution also applies to `AdCardManager.addAdTypeFilter` and `applyConditions`, `IconAdManager`, `BlossomConfigManager` and `PtrConfigManager`. It needs to land together across all of them, or the build stays broken. Other callers of the builder probably exist beyond these, so I need to search the project for any remaining `.a(`/`.c()` chains on a QueryBuilder before calling this done.

The main edge case is multiple conditions. Where several `.a(...)` calls were chained, as in the url plus localPath delete, the Aid/Eid/Tid lookups, and the PTR time-window queries, the conditions were combined conjunctively. I need to confirm that repeated `.where(...)` calls also AND their conditions, which is probably the case. Otherwise the delete could remove files for other paths. The other edge case concerns unchanged code, not behaviour that changes: `queryBuilder.list()` results are still assigned straight to lists. In the download-success path, the result is still cast to `ArrayList<AdView>`. That cast deserves its own look, but it is separate from this rename.

Null handling stays as it is. The existing `cardDao != null` and `TextUtils.isEmpty` guards, and the `adCards != null && adCards.size() > 0` checks, remain around the queries that already had them. So a missing DAO, or an empty url or local path, still short-circuits before any builder call.

A test should pin down query semantics rather than names. It should insert a few cards and check several things. Looking up by `D` with an id returns only the matching card. Querying "app_download_success" returns only those cards, with their click monitor URLs parsed. Deleting by group id leaves other groups intact. For the cache records, it should insert rows that share a url but differ in local path, then confirm the two-condition delete removes only the row matching both. Running the same fixtures against the managers' time-window queries would confirm the chained conditions still narrow the result as before.